Downloaded update APKs land in an "hldj" folder at the root of shared external storage. Newer Android versions restrict apps from writing there, which can break in-app updates. The update files should instead go into the app's own external storage area.

Right now MainActivity builds its update path as Environment.getExternalStorageDirectory() plus "hldj". Both the download routine, which runs after an Environment.getExternalStorageState() check for MEDIA_MOUNTED, and installAPK use that path. The fragments that offer downloads (MineFragement, InfoLOLFragement, DashenTjFragement, InfoCsFragement, InfoDota2Fragement, FindInfoFragement, MineMenuFragement) repeat the same pattern. Writing to the shared storage root is the problem on newer platforms. The fix is to base each root on getExternalFilesDir(null), keeping the "hldj" subfolder and the version + ".apk" naming. The path is still built inline at every call site, the same as today. A shared helper would be cleaner, but keeping the edit small keeps each pair of download and install sites matched.

Download and install have to change together. If only one moved, the install step would look for the file in the wrong folder. getExternalFilesDir(null) can return null, and concatenation would then produce "null/hldj", so this probably needs a look. The FileProvider paths configuration probably also needs checking, so the new location can be shared for install. A test should confirm the APK is saved to and installed from the same app-specific path.